The Robolectric job tests each repeat the same setup and helper code. Every test class fetches the application, grants the storage read/write permissions and installs the test device by hand, and several carry private copies of the same helpers: one that reads a file's duration through ffprobe, one that fills in and confirms the save-name dialog, and one that walks the main menu into the song list. These copies drift apart and make new job tests tedious to write. I want the job tests to share one common setup and one common set of helpers, with no change to what each test checks.

Today SplitJobTest has a @Before that takes the application from RuntimeEnvironment, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and calls TestDevice.install(). The test method then fetches the application a second time. At the bottom sits a private seconds(File) that parses Jobs.probe(f, "format=duration"). OmitJobTest, MixJobTest and UnreachedScreensTest repeat the permission grant. OmitJobTest keeps its own seconds, and OmitJobTest and MixJobTest each keep an almost identical save helper. MixJobTest also walks the main menu to the list in place. UnreachedScreensTest goes as far as spawning ffprobe through its own ProcessBuilder.

So the common parts go into the shared fixtures. TestDevice.install() grants the two storage permissions itself and returns the Application, which lets callers write app = TestDevice.install(). Jobs gains seconds(File), save(View doneButton, String name), list(int tileId) and edit(ListActivity, File). save takes the done button as a View, not the activity, so Omit and Mix screens share it. The other route, a common base test class with @Before, is one I don't want. Each test keeps its own explicit setup, and Robolectric tests stay plain classes. Extra permissions stay where they belong: UnreachedScreensTest still grants RECORD_AUDIO on top of what install() gives.

For SplitJobTest the @Before goes away entirely. The one test calls TestDevice.install() inline and keeps the returned app for getNextStartedActivity, and it uses Jobs.seconds for the part and total durations. The now-unused imports go too: Manifest, Before, RuntimeEnvironment. Order matters a little. install() used to run after the grant, and now it must grant before anything touches storage. That is probably fine because the grant happens inside install(), but I still need to check this in TestDevice. UnreachedScreensTest now reads codec, rate and channels from Jobs.probe with newline-separated output, "pcm_s16le\n44100\n1". That relies on Jobs.probe's output format, so I should confirm it prints one value per line.

No new tests are needed. The existing assertions stay as they are and pin the behaviour: two parts, the first named song(1)… at about 4.0 s within 0.1, part durations summing to the song within 0.2, the SwapMainActivity start, and STUDIO_TAB_POSION of 7. If the shared helpers are right, every job test passes unchanged.